In the academic calendar screen, when the first month's events request fails, the parent sees a "No data found." toast. After that, swiping to the next month should still load and show that month's events, and it currently may not. A month whose server response comes back without any date list should also be handled: it should show an empty screen with the events list hidden, and it should not crash or keep the previous month's items. Parents need to be able to browse months even when one month fails to load.

The events screen asks the server for one month at a time, passing a start date, and fills a list of rows from the response. I suspect two weak spots. First, when the very first load fails, the fragment probably never finishes setting up the state that later month changes depend on, so a swipe to the next month does nothing useful. Second, when a response object has no events array, the code probably reads a missing member and either throws or leaves the previous month's rows on screen. The attendance screen and the class time table seem to have the same kinds of fragility, so I'll check those alongside this one.

On the fragment side, the fix is to let a month change always trigger a fresh load, whether or not an earlier load failed. A missing list should count as empty: clear the adapter and hide the academicRv list. This is better than special-casing the first load, because any month can fail, and a missing field is just another form of "nothing this month".

The test should take over the "mobile/student/events" route and pick the behaviour from the year and month in the "start" parameter. The current month fails. Two months ahead returns a bare JsonObject. Every other month falls through to the stock handler. The test then opens the screen for student 1001 and waits for the "No data found." toast. It presses "Go to next" and expects "Annual day" to appear. It presses "Go to next" again and expects that row to be gone and academicRv to be GONE. The stock route must be restored in a finally block so other tests aren't affected.